Raw memory access for protobuf-lite list fields currently goes straight to the Unsafe instance held in UnsafeHolder. Other memory access already goes through the memory accessor exposed by UnsafeUtil, so list fields use a separate path. All reads and writes of list fields should use that one shared accessor, so behaviour stays consistent across platforms.

Right now ListFieldAccessor reads and writes list fields with UnsafeHolder.UNSAFE.getObject and putObject at a field offset. That happens in three places. The first reads the list in readListField. The second stores a mutable copy when the list is not mutable; the copy gets capacity 10 if the list is empty, otherwise twice the size. The third stores the merged list into the source message during merge. The byte and boolean helpers in UnsafeMemoryAccessor now rely on UnsafeUtil for the endianness flag and the big- and little-endian helpers. So the list accessor is the odd one out, still holding its own handle to Unsafe.

I am routing all three sites through UnsafeUtil.MEMORY_ACCESSOR, which gives one access point instead of two. I also keep the casts and the merge logic as they are. One thing I still need to check is that the accessor's getObject and putObject have the same semantics as raw Unsafe. I also need to check whether UnsafeHolder has any other callers left. A test should confirm two things. First, an immutable list is swapped for a mutable copy that is written back into the message. Second, merging stores the dest list into the source message when the source list is empty.